Several operations on tax draft records misbehave. Saving a brand-new record fails while its number is checked for duplicates, because the record has no ID yet. Writing and clearing voucher details builds SQL by pasting IDs, voucher numbers and voucher type names straight into the statement text, so a value containing a quote breaks the update. When checks or ledger validations fail, the prompt shown to the user can carry text from earlier, unrelated failures. These should be fixed so new records save, voucher updates survive any value, and each prompt shows only its own errors.

The voucher write-back method first looks up the voucher number and voucher type name from T_GL_Voucher joined to T_BD_VoucherTypes. It then updates T_TD_TaxDraftRecord to set FIsVoucher, FVoucherID, FVoucherNumber and FVoucherType for the bill. Both statements are built by appending voucherID, voucherNumber, voucherType and billID between single quotes. _deleteVoucherInfo does the same with billID. Voucher type names are user-maintained text, so an apostrophe in one produces malformed SQL and the update fails.

DbUtil already has overloads that take an Object array of parameters. The duplicate-number query in this class uses one for FNumber. So I will switch these three statements to placeholders and pass the values in order: voucherID, voucherNumber, voucherType, billID for the update, voucherID alone for the lookup, and billID alone for the delete. For the two looked-up strings I will pass String.valueOf, so the bound values are always strings. Escaping quotes by hand would be the other option, but binding is what the class already does elsewhere, and it handles any character.

The duplicate check near the end builds "WHERE FNumber = ?" and then always appends "AND FID <> '" plus info.getId().toString(). On a new record getId() is null, so this throws before the query runs. The fix is to add the FID exclusion only when an ID exists. A new record has no row to exclude, so leaving the clause out is correct. I am leaving that ID concatenated, since it comes from the persisted model rather than free text and the goal here is only to stop the crash. Binding it too would work, but it would mean building the parameter array conditionally.

In the prompt-building logic, promptMsg is appended to inside the branch that handles a failed checkResult and inside the branch for a failed ledger resultVo. As far as I can tell from the loop, it is not reset per failure, so the text carries over from one check or report to the next. For check items I will start a fresh StringBuffer when a check fails. For ledger reports, messages are grouped per report through promptMap keyed by reportInfo's ID. There I will reuse the buffer already stored for that report if it is a StringBuffer, and otherwise start a new one. That way repeated errors for the same report gather together, but different reports do not mix. The instanceof guard also covers a missing entry or a value of another type. I still need to confirm that the code after these branches puts promptMsg back into promptMap, or otherwise uses it the way I expect. If it assumed one shared buffer, the displayed message could change shape.

Edge cases: a voucherID with no matching row leaves voucherNumber and voucherType null, and the update still runs. I should check that binding works with the DB dialect's handling of an empty result set. A report with errors on several checks must still show all of them.

Tests should cover these points. Saving a new record whose number is unique succeeds, and a duplicate number is still rejected. Editing an existing record does not flag itself. Writing back a voucher whose type name contains an apostrophe stores the exact text, and deleting voucher info clears all four columns. Two failing checks yield two separate prompts, and two failing reports keep their messages apart, while one report with several errors gets them all in one message.